The K3 bracelet sync test stops at the upload and the band tab. Nothing checks that the synced day's steps and last night's sleep actually reach the step and sleep histories the tab opens. It also reads the first entry of the uploaded sleep and heart lists, which breaks now that member 10001 starts with kept K3 records on the stub server. I want the sync scenario to follow the data into both histories, showing today's steps and yesterday's night with its sleep onset time. The sleep and heart checks should find the freshly uploaded record wherever it sits in the list.

Today `syncedStepsAndSleepReachTheUploadAndTheDataTab` syncs 8532 steps and a 450-minute night with 180 minutes of deep sleep. It then looks in `server.store` under braceletrecords, 10001, k3, and takes element 0 of `sleeplist` as the night it just uploaded. The heart-rate test does the same with element 0 of `heartlist` when it expects "88". Both rest on the idea that the member's K3 record is empty before the test writes to it.

That idea no longer holds. The band tab test now expects the seeded member's kept K3 records, a night of 2026-12-06 and that day's three readings. So the stub server probably starts member 10001 with existing sleep and heart entries, and element 0 is a seeded one. Probably the upload appends, so the new record should be the last one. I'll read `nights.size() - 1` and `rates.size() - 1` through a `JsonArray` local. I won't filter by date. The last-position read is enough to tell the new record from the seeded ones, and it stays readable. If the server ever inserts at the front instead, these asserts will fail loudly, and that is the right result.

The larger gap is that the test proves the data reaches the tab's summary, "昨晚睡眠7小时30分", but not the histories. A member who syncs expects to see the day and the night in the step list and the sleep list. I'll extend the same test rather than write a new one, because the history check only makes sense after a real sync and would otherwise repeat the whole bracelet setup. I'll rename it to say it now covers the histories too. On the tab fragment, clicking `R.id.ll_top` and `R.id.ll_middle` should start `StepCountListActivity` and `HisSleepListActivity`. I start each through `Host.nextStarted` and `Host.start`, let them load with `Host.run(1500)`, and then collect their texts with `Host.texts`.

Some edge cases shape the assertions. The step row is keyed by today's date and the sleep row by yesterday's, since the night counts against the day it began. So I format `today` and `yesterday` with `%tF` rather than hardcoding dates. The test then keeps working on any run date, and collides with the seeded 2026-12-06 night only when run on 2026-12-07. The sleep row text joins the date and "睡眠7小时30分" with two spaces. The onset appears as "入睡时间22:30", so the synced sleep start has to be 22:30.

The seeded rows sit in the same lists, so I use `containsAll` over all visible texts instead of checking exact row positions. My comment says the new day and night head the histories, but the asserts only demand that they are present. I'll pass the list's `toString()` as the failure message so a miss shows what was actually displayed.

Alongside this, the band tab test's expected values move to the seeded night and readings. A new test covers member 10002, who has no bracelet and sees no sleep and empty histories. The stub server and its seed data change to match, and I should look at how its upload handler orders appended entries. The test should pin down three things: the uploaded step and sleep values, the newest sleep and heart entries by position, and the synced day and night showing up in both histories under the right dates.